ReminderService declares its reminder methods with an unclear type name, `j` from `io.a`, so readers cannot tell what a caller gets back. The interface should say plainly that both fetch methods return RxJava `Observable` streams. Implementations and callers must keep compiling against it.

Today `fetchReminders(int taskType)` returns `j<List<TaskTool>>` and `fetchReminderForTool(taskType, materialNo, serialNumber)` returns `j<TaskTool>`, both through the import `io.a.j`. The name says nothing about the contract. I plan to import `io.reactivex.Observable` and declare both methods with it, leaving the parameters and the Javadoc on `fetchReminders` as they are. Touching only the interface is not enough. `ReminderServiceImpl` overrides these methods, and callers such as `ToolListPresenter` store the result as a typed local before subscribing, for example `assignedToolRepository.fetchReminders(1)`. So the same renaming has to go through the implementation and the callers: `Observable`, `ObservableSource`, `DisposableObserver`, `BehaviorSubject`, `Schedulers` and `Timber`.

Within this file it is only a type change and nothing about behavior. The chained calls such as `.a(...)` and `.b(...)` keep their short names, so they still need a look to confirm they resolve on the new types. A test should check that `fetchReminders` still emits an error when there is no user profile. It should also check that an empty tool list still surfaces as `NoTasksException`.